The settings helper class that the whole app leans on sits in a package and under a name that do not describe it. Its preference accessors also carry one- or two-letter names such as U, L, Z, R, l0 and E0. That makes the custom settings screen, its click handler and its test hard to read or change. Nobody can tell which call reads quality, size or play speed without opening the helper. The helper should live in its own api package, with a descriptive class name and self-explaining method names. Callers and tests should read plainly, and behaviour should not change.

Today the class `e_2` in the `com.bumptech.glide` package does two jobs. It is the base okhttp3 `Callback` with `m1`, `n1(String)` and `s(String)` hooks, of which `n1(String)` and `s(String)` receive results on the main thread. It is also a grab bag of static helpers, mostly thin wrappers around `Preferences`, such as `X()` for "scale", `S()` for "player" and `E(int)` for "decode_" plus the player. The settings activity, `SettingCustomOptionClick` and `SettingCustomTest` all call these by opaque names. The test is the worst case: in `cyclingAndToggles` it passes method references like `e_2::I`, `e_2::a0`, `e_2::U` and `e_2::Z` to `cycles`, and in the speed and danmu checks it reads `e_2.R()` and `e_2::D`. A reader cannot tell what is being asserted. The package is also misleading, because the class has nothing to do with an image loader.

I'll move the class to an `api` package as `ApiCallback`. Each method gets a name that says what it does. The callback hooks become `onSuccess()`, `onSuccess(String)` and `onError(String)`. The helpers become `md5`, `addSuppressed`, `fixUrl`, `getScale`, `getPlayer`/`putPlayer`, `getDecode`/`putDecode` and so on. The accessors the settings screen uses become `getFullscreenMenuKey`, `getSmallWindowBackKey`, `getQuality`, `getHomeDisplay`, `getParseWebview`, `getSize`, `getPlaySpeed`, `isAggregatedSearch`, `isHomeSiteLock`, `getDanmuSpeed`, and on the write side `putHomeDisplay` and `putHomeMenu`.

I thought about splitting the preference helpers into their own class, separate from the callback. That is a bigger reshuffle, and every subclass and caller would have to pick the right home. A pure rename keeps the change mechanical and easy to review, and a split can come later.

The names need care. The `decode` row in the settings screen actually reads `L()`, and that method is the home display preference, not a player decode. So I name it `getHomeDisplay` and leave the view id and the `decodeOptions` array as they are, rather than invent a decode meaning. The keys and defaults inside each method must stay exactly as they are. Because the two `onSuccess` overloads differ only by parameter list, subclasses that override `n1(String)` need updating to `onSuccess(String)` with `@Override`, so the compiler catches any I miss. Every importer of `com.bumptech.glide.e_2` across the project has to switch to `api.ApiCallback`, including further files beyond the settings classes. I still need to sweep for reflective or string-based references.

The test must keep asserting the same behaviour through the new names. Each of the four option rows cycles, with the event count staying 222666. Aggregated search and home-site lock flip on. Play speed steps through 2.05, 3.05, 4.05, 5 and back to 0.2. The decode click leaves `getHomeDisplay()` at 0 while the cached `app_e` flag is absent. Danmu speed cycles too. If these pass unchanged, the rename preserved behaviour.